The stored signed-in user entry, `UserBean()` on the configs, is typed as `PostDetailBean`. Code that reads it casts to `PostDetailBean` and treats it as the user profile. The wrong type is misleading and invites mistakes. Callers such as the match-message code throw if the stored object is not the expected class. The entry and its consumers should use the real user bean type.

The config implementation today declares the `_UserBean` field and the `UserBean()` accessor as `KeyValueSerializable<PostDetailBean>`. Callers read it as a user profile: `getUser_info().getAvatar()` in `MessageUtil`, and the profile state in several state holders. The logout path resets it to a fresh bean. The type is simply wrong for what the entry holds. The accessor builds its wrapper with the diamond operator, which takes its type argument from the field, so the field, the accessor and the interface declaration all have to name the same bean type together. I'll switch all three to `UserBean` and fix the import. Adding a second entry or keeping `PostDetailBean` with casts at each call site would leave the mismatch in place.

Everything typed against this entry has to follow: `Configs`, `GlobalConfig`'s import, the `userBean` states in `UserStates`, `DenotativeStates` and `ContactantStates`, the casts in the fragments and `MessageUtil`, the logout reset, and the requester's `MutableResult`/`BaseObserver` for `getMyUser`, which probably also changes the repository signature. That still needs a look. Entries are stored serialized, so a value saved earlier under the old class may not read back. That also needs checking. A test should round-trip a `UserBean` through the entry and read the avatar back.